Signing in with a phone number and SMS code is broken. The login request does not carry the request id that the server returned when it sent the code, so the server cannot match the code. Even when login succeeds, the code screen stores the session itself and jumps straight to the main screen. That skips everything the login page normally does after a sign-in, such as sending a new user on to the bind-phone page and putting the new uid on later requests. A phone-code sign-in should behave exactly like any other sign-in started from the login page.

Today LoginCodeActivity ignores the reply to "send code" except to start the countdown. On "log in" it calls presenter.getLogin with phone, AREA_CODE and code. The request expects phone, code and request_id, so the area code ends up where the code belongs and no request id is sent. On success, showLogin sets the entity on LoginService2, puts it into the default Pickle under "login_status", calls saveUid, and starts MainActivity with CLEAR_TOP. That is a separate, thinner copy of post-login handling. It never goes through the login page's onLoginSuccess, so none of its follow-on steps happen, including the route to the bind page.

My plan has two parts. First, I keep the request id from the code reply in a field and pass it to getLogin in the order the request uses. If the reply has no data, the field keeps whatever value it had before, and a login attempt without a prior send carries an empty id. Second, I stop handling the session on this screen. I serialise the LoginEntity with SafeJsonUtils, put it on an intent extra, and start LoginActivity with CLEAR_TOP and SINGLE_TOP before finishing. The existing login page instance then receives it in onNewIntent and feeds it into its own onLoginSuccess. I considered growing the local copy so it matches the login page, but that would keep two divergent paths. I also considered startActivityForResult, but launch() takes a plain Context, so a result route seems less natural. With this change the Pickles import goes away here.

One edge case: this depends on LoginActivity already being in the task. If it isn't, the flags probably create a fresh instance, onNewIntent never runs and the extra is ignored. I should check that the code page is only ever opened from the login page. LoginActivity needs the onNewIntent override that reads the extra. The login page's success path should also put the uid and sid on requests. Because of that, LoginService.onLoginSuccess should hand them to LoginService2's onLoginSuccess as well as saving the uid.

A test should run the whole flow. It opens the login page, accepts the terms checkbox, taps phone login and builds the code page from the started intent. It then sends a code and waits for the countdown text, which shows the request id was received. Next it enters the code the server stored for that number and logs in. Finally it delivers the code page's started intent to the login page as a new intent and checks that the next started activity is the bind page, with the new uid on requests.